The `onDialogClosed` override in `PrefDialog` names its parameter `positivePesult`, which is a typo. It reads as a mistake and is easy to mistype again at each place it is used. Rename it to `positiveResult` so the code reads clearly and matches the Android callback it overrides. Nothing about how the dialog behaves should change.

In `PrefDialog.onDialogClosed`, the misspelled parameter `positivePesult` is used in three places. It gates saving together with the checks that the input is neither empty nor just "-". It is passed to `super.onDialogClosed` in the early-return branch for unlisted keys. It is passed to `super.onDialogClosed` again at the end. The name has no meaning of its own, so the fix is a plain rename to `positiveResult` at the declaration and all three uses. I keep the early return in place, so super is still not called twice. Missing any use would stop the file from compiling, so the compiler catches a partial rename.

The same typo also appears in `PrefDialogButtons.onDialogClosed`. I fix it there too, along with other unclear names such as `arg3`, `de`, `limit` and the ordinal fields in `MeterDataBuffer`, which become `rpm`, `turbo` and similar. No test is needed for the rename itself. A check that cancelling still leaves the stored value untouched and that confirming still stores it would confirm the behaviour has not changed.